When the media cache is unavailable and MediaCacheManager is given no cache, playing non-live media fails. The factory it hands out throws as soon as a data source is built, so nothing plays. Without a cache, media should still stream straight over HTTP, so that a missing cache only costs caching and not playback.

Right now getCacheDataSourceFactory always returns a CacheDataSource.Factory. It only calls setCache when mediaCache is non-null, and the comment there says a null cache simply leaves the factory without one. But a CacheDataSource.Factory with no cache throws when it builds a data source, so the null case fails outright instead of degrading. I could keep the cache factory and try to plug in some substitute cache. The simpler and more honest approach is to return the HTTP upstream itself when mediaCache is null: the same DefaultHttpDataSource.Factory with cross-protocol redirects allowed, with no cache layer and no FLAG_IGNORE_CACHE_ON_ERROR. When a cache exists, behaviour stays as it is now.

That means the return type widens to DataSource.Factory. So getMediaSourceFactory, which takes this as its cacheDataSourceFactory parameter, has to accept DataSource.Factory, and its CacheDataSource import goes away. Any other callers typed on CacheDataSource.Factory probably need the same look. A Robolectric test should build the manager with mediaCache = null and assert that createDataSource returns a DefaultHttpDataSource instead of throwing.